Many activities in the app, including the main camera list screen, still cast every findViewById result by hand: SwipeRefreshLayout, ImageButton, ListView, Button and similar. Recent SDKs declare findViewById as generic, so these casts are redundant. They add lint warnings and clutter, and they make view lookups look less uniform than they should. The goal is to drop the redundant casts wherever the target type already fixes the view type. Screens must behave exactly as they do now, with the same views wired to the same listeners, resources and visibility.

In MainActivity's setup, the code looks up mSwipeView, btnRight, btnAdd and lstView with explicit casts such as (SwipeRefreshLayout) and (ImageButton). It then sets listeners, images and visibility on them. The popup builder does the same for btn_about and btn_exit, which it finds through layout.findViewById on the inflated view. Because findViewById on both Activity and View is now declared as <T extends View> T, every one of these casts is redundant. The type is inferred from the assignment target, whether that is a local or a field.

The fix is to remove the cast in each place where the result goes straight into a typed variable or field. That covers the swipe layout, the two image buttons, the list view and the two popup buttons. A chained call with nothing to infer a type from is different. The existing line this.findViewById(R.id.div).setVisibility(...) needs no cast and stays as it is. Elsewhere, inline forms like ((ImageButton) findViewById(...)).setImageResource still need the cast and should be left alone. Runtime behaviour does not change: the implicit cast still happens and still throws if an ID points to the wrong view type. No ID or view type changes. Removing the cast only compiles if the project builds against a compileSdk where findViewById is generic, which it probably already does; I should confirm in the build file.

I want to apply the same cleanup across the other activities and adapters that use the pattern, such as list screens, ViewHolder setup and toolbar buttons, so the codebase stays consistent. A test has little to pin down beyond a clean compile and a smoke launch of MainActivity. That launch should confirm the swipe refresh, the more and add buttons, the list, and the about and exit popup buttons still respond.